On the case detail screen, a guest or an account without plan access can still mark events done, delete the case, open the AI sheet and draft documents. The dashboard checks access for these first. The detail screen should apply the same check and show the same plan dialog.

The definition that builds CaseDetailViewModel passes the repositories and a new AiDocumentGenerator, and nothing else. The view model therefore has no access check to consult. The dashboard's rule lives in CasesViewModel.canProceed. That method shows a guest's prompt, or the plan dialog for an account without access. I want the detail screen to reuse that rule, not copy it. So the constructor takes a CasesViewModel and asks it to load plans on start. handleEvent refuses the four guarded events when canProceed fails. The screen renders the dialog from that view model's state.

Here I resolve CaseManagementViewModel from the scope, since it is the CasesViewModel subtype that is registered. Whether it is shared with the tab or created fresh still needs a look. Either way, loading plans in the constructor covers it. A test should check that the guarded events change nothing when canProceed is false, and that the other events still pass through.